The dynamic subscription payment code still uses the old names for the commission and payment fields. That no longer matches the renamed payment amount model and use-case parameters elsewhere. The commission fetch needs to line up with that naming again, so the module stays consistent and builds against its updated dependencies.

fetchCommission first clears the commission on the PaymentAmount row by copying it with commission = null. It then calls paymentUtilsDynamicSubscriptionUseCase.getCommission with ParamsForCommission built from payeeId, balance and sourceProduct. The result is routed through loadCommissionResult(this). The neighbouring code has moved on. PaymentAmount now carries fee (and amountRange, amountError) instead of commission, and the result is applied by a handleCommissionResult extension on the view model. The loadCommissionRequest call site is being replaced by fetchCommission(showFeeLoading = ...). So this function has to follow those names.

I rename the field reset to fee = null. The params become payerId, amount and source. I pass onResult as a lambda that forwards to handleCommissionResult(it), and update the comment to match. The NaN fallback for a missing detail model or amount stays as it is. I keep the value passed as payerId as payeePublic; whether that naming fits still needs a look in the use case. A test should check that the fee is cleared before the request and that the result reaches handleCommissionResult, setting fee on success and NaN on failure.